The start map's sheet lists stations near the user and recently viewed ones, but it has no favourites section (J46). Users should see their favourite stations in the sheet alongside nearby and recent ones. With no favourites saved, the section should say "No favourites yet". The nearby list should show its first five stations, so that all four stations seeded near the test location appear.

Today the sheet test, MapSheetTest, covers J40, J47 and J41. It waits only until "Parkhaus Dom", the nearest station, appears, then taps it and expects the detail view with Share. Favourites are not part of the sheet, and the test says nothing about how many nearby stations show. I am adding a favourites section to the sheet. For a fresh user it should show the empty text "No favourites yet" rather than vanish, so the user learns the feature exists. Alongside it I am making sure the nearby list shows up to five stations, not just the nearest few.

The sheet at rest is a quarter of a tall screen, so the new section should not push nearby and recent out of view. That part probably still needs a look in the layout. In the test I will extend the wait so it holds until "Parkhaus Dom", "Ehrenfeld Bahnhof" and "No favourites yet" all show together. That pins down the empty favourites state and the longer nearby list, which covers all four seeded stations. The class comment should then name J46 and favourites. The tap-to-detail part of the test stays as it is.